The constructor of ScannerProblemSheetComposable takes parameters named after their types (bottomSheetState, scannerViewModel, function0). This hides what each argument is for, especially the bare Function0. Readers and call sites should see names that match the fields they fill.

Right now the constructor takes bottomSheetState, scannerViewModel and function0, then assigns them to sheetState, viewModel and onDismiss. Nothing is wrong in behaviour. The problem is that the parameter names only repeat the types. That is worst for function0, where a reader has to follow the assignment to learn it is the dismiss callback. I want the constructor signature to explain itself, so I am giving each parameter the name of the field it sets. The other route would be adding comments or renaming the fields, but the field names are already the clear ones and are probably used elsewhere in the class. Matching them is the smallest honest fix.

Because the parameters now have the same names as the fields, every assignment has to go through this. to hit the field. Otherwise the parameter would just be assigned to itself. The assignments already use this., so that holds. changedFirst, changedSecond and kind keep their names, and the order and types of the parameters stay the same. Callers pass arguments by position, so none of them need to change. No test is needed beyond the existing build still compiling.